Several quiz flows let players down. On the quiz intro, watching a reward video from the watch-video button should add coins every time, not only the first time. When a finished run's score cannot reach the server, the player should still be taken to the leaderboard and the play screen should close, not left stranded. When the video offered in the out-of-hearts dialog grants its reward while it is still showing, the next question's clock must keep running after the video closes. A video closed early, without a reward, must end the run and show the results.

The quiz screen reacts to the rewarded-video SDK through a listener that QuizPlayActivity keeps in its rewardedAdListener field. The SDK reports events in a fixed order: the ad opens, the reward arrives while it is still on screen, and the close comes last. The app probably assumes that close means "not rewarded" or pauses and resets the clock around it. If so, a reward that has already moved the player to the next question gets undone or frozen when the close arrives, and a real early close may not reliably end the run. I need to look at how the opened, rewarded and closed callbacks share state in QuizPlayActivity before I decide the fix. My guess is a flag set on reward and read on close, so close only ends the run when no reward came.

I prefer to drive the listener directly in the test, pulled out by reflection from rewardedAdListener, and not build a fake ad SDK. Calling onRewardedVideoAdOpened, then onRewarded with an item worth 10, then onRewardedVideoAdClosed copies the SDK's real order exactly, and that order is what causes the bug. The run starts with zero lifes on the account, so picking a wrong answer ("Mumbai") opens the heart dialog. After the reward the test waits for the cricket question. It idles a second and then closes the video. After that, the text in timerText has to change within two more seconds, which pins down that the clock is still ticking and not frozen at whatever it showed. The second half picks "Ten", opens and closes the video without a reward, and expects detail_screen to become visible.

The score path has the same trap in another form. When the timer runs out and the score cannot be sent, the activity probably stays put waiting for a response that never comes. The wanted behaviour is that the leaderboard opens anyway and the play screen finishes. The test lets the main looper idle 61 seconds under Host.whileServerUnreachable so the quiz ends on time. It then checks that the next started intent targets QuizLeaderboard and that play.isFinishing() is true. That checks where the player goes. The server never gets the score, so the test does not look at it.

On the intro screen, the coin-earning path from watchVideoBtn should credit again on a second watch. Today it probably only works once, maybe because the ad is not reloaded or a one-shot guard blocks it. The existing test already shows the earn-coin offers, so I extend it to click the button twice and wait for "You have 130 coins" and then "You have 140 coins". That shows each watch adds coins and the total on screen follows.

The test file needs assertNotEquals, TextView and RewardedVideoAdListener imported. The app-side fixes go in QuizPlayActivity and the intro's video handling, and I still need to read those to find the exact faults. Edge cases to keep in mind: a reward that arrives with no later close, and a close that comes twice. Neither should end a rewarded run or restart a finished one.